When a user picks a new language in settings, the settings screen keeps showing its old texts. When the user backs out of the settings list, they return to a feed that was built with the old settings, so their changes do not show. Picking a language should redraw settings in that language. Leaving settings should land on an up-to-date feed.

Today SettingsActivity only handles a layout being picked. It then starts FeedActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The view model's language action has no observer in the activity, so the screen keeps its old strings until it is opened again. Back from the list falls through to the default behaviour, which uncovers the feed below, still built with the old config. I observe mLanguageSelectedAction and restart with the same intent, startActivity(getIntent()) then finish(), because a fresh activity picks up the new language's texts.

For Back, I override onBackPressed. If the fragment manager has back stack entries, a settings page is open, and Back must still return to the list through super. Only when the back stack is empty do I start FeedActivity with CLEAR_TOP and finish, the same way the layout pick already does. The wizard needs the same restart on language change, with FLAG_ACTIVITY_FORWARD_RESULT so the splash still gets its result. Tests should check that the texts switch language after the restart, that Back from a page returns to the list, and that Back from the list opens a new feed.